The charge banner on the child detail page no longer fits the rest of the module. It still builds against the old style inflater type and subscribes to a VideoProgramEvent from the old video-detail package, while the edu bus now carries that event. As a result it may never receive the program it depends on. When the user presses OK on it, the info it hands on labels the selected episode with generic video fields. It should use the charge fields that describe the episode: its file id and sequence name. That way the purchase flow and the analytics both name the right album and episode.

Today `DetailCustomChargeFrameLayout` takes a `StyleInflater` in both constructors and in `init`, passing it up to the widget `FrameLayout`. In `init` it registers on the inflater's bus and expects the last sticky `VideoProgramEvent` to arrive at once and set `mProgramRBO`. That event type is imported from `video.detail.common.event.bus.message`. On key up it builds a `UtHelper.VideoUtInfo`, fills `albumId` and `showName` from the program, and, only when a `ChildDetailVideoManager` is present, fills `videoId` and `videoName` from the selected position via `SequenceUtils`. Key down falls through to the default handling.

The main problem is type drift. A sticky subscription only matches if the subscriber and the poster agree on the event class. If the detail page now posts `com.yunos.tv.edu.bus.event.VideoProgramEvent`, this banner listens for a class nobody posts. Then `mProgramRBO` is never set, and the key-up path dereferences it. The inflater type has the same kind of drift: the layout machinery probably hands custom views a `StyleLayoutInflater`, so the constructor signatures must match it or the view won't be created from the layout at all. On the analytics and purchase side, the episode is really a charge concept. `UtHelper.ChargeInfo` with `fileId` and `sequenceName` lines up with the extras the purchase intent is expected to carry: albumId, packageId, fileId, sequenceName.

I could keep `VideoUtInfo` and copy its fields across wherever the purchase intent is built. But that leaves two names for the same thing, and the next reader has to know that videoName means sequence name. Switching the banner to `ChargeInfo` directly is clearer. For the inflater, a shim that accepts the old type would only hide the mismatch, so I'll change the signatures outright.

Edge cases: when `mVideoManager` is null, the episode fields stay unset and only album fields go out, same as now. The `getSelectePos()` lookup and the `String.valueOf` around the sequence name stay as they are, so a missing name still comes through as the string "null". The unguarded `mProgramRBO` read on key up is untouched here. It stays worth a separate look, since it only holds if the sticky event lands first. Key-down behaviour and the `setUTFromAct("fullok")` call stay the same.

Elsewhere, the widget base classes probably need the `StyleLayoutInflater` constructors. `UtHelper` must provide `ChargeInfo`, and it is also gaining an exposure event for the banner being shown. Tests should pin down three things. Opening a charged programme and reaching purchase yields an intent naming albumId p14 with packageId, fileId and sequenceName, such as "pkg-numbers p14-e1 1". Choosing the second episode yields p14-e2 and 2. Uri parameters or store fields don't change that outcome.